The data-binding classes compare variable and property ids against bare integers: 6 for the data variable, 50 for recycler, 0 for a whole-object change, and 57 and 56 for the news view model's title and text. These numbers silently go stale whenever the binding id table is regenerated with a different order. When that happens, setVariable rejects valid variables and property changes mark the wrong dirty flags. The bindings should track the real ids automatically so that views keep updating correctly.

In ContentNewsDetailedBindingImpl, setVariable accepts the view model only when variableId equals 6, and setData notifies property 6. In onChangeData, field 0 sets dirty flag 0x1, 57 sets only 0x2, and 56 sets only 0x4. Per the comments, that maps title to 0x2 and text to 0x4. Nothing ties these literals to the generated BR class. If a new bindable property or variable shifts the alphabetical numbering, the switch still compiles but reacts to the wrong fields. The dirty-flag bookkeeping then re-reads the wrong text, or nothing at all.

The fix is to refer to BR.data, BR._all, BR.title and BR.text directly, and to import ge.lemondo.gulfclub.BR here. BR fields are compile-time constants, so they work as case labels in the switch. Keeping local named constants would only move the drift somewhere else, so BR is the better choice. The flag mapping itself stays the same: _all sets 0x1, title sets 0x2, text sets 0x4. The same edit is needed in the other binding implementations, including the SMS validation, offers, offer used/not used, others, map, order card and order confirm bindings. Several of those compare BR.recycler or use `fieldId == BR._all`. Any files that carry the numbers still need a look. Stale comments that mention "6" or "50" should probably go too.

A test should call setVariable with BR.data and expect true, and expect false for an unrelated id. It should also fire property changes for BR.title and BR.text and check that only the matching flag triggers a rebind of that view.